The moves counter drawing in `GUI.drawText` is hard to follow. The two integers it relies on have meaningless names. The comment on the pop-up effect says the moves text grows when there have been few taps overall. In fact the value passed in appears to say how recently the player tapped, so the text pops after each tap and then settles. Anyone tuning that animation is misled. I want the names and the comment to describe what the values really mean, with no change to what appears on screen.

Today `drawText` takes an int called `nrTaps2` and derives a local called `nrTaps3`. `nrTaps3` is `mPar - mNrTaps`, clamped so it never goes below zero. It is the number of moves remaining. It is drawn in the stroked, filled and blurred-shadow passes unless `showMovesDialog` swaps in a dash. It also decides whether the text pulses: when it is zero, `scaler` becomes a sine of `mFrameCounter / 5` times 0.06, and `y` gets a small sine offset too. `nrTaps2` only feeds `scaler`, as `(40 - nrTaps2 * 6.3) / 300` clamped to between 0 and 1. So the text is about 13% larger at 0 and back to normal from 7 on, since 7 × 6.3 is above 40.

The existing comment reads that parameter as a count of taps, as if a player who has tapped little gets bigger text. That reading makes no sense for a moves display. The shape of the formula, a boost that decays linearly to zero, fits a counter that resets on each tap and climbs every frame afterwards. I believe callers pass frames elapsed since the last tap, but I still need to check the call sites to confirm the unit before the comment says "frames". The names that fit are `lastTapAgo` for the parameter and `movesLeft` for the local.

I am keeping this to names and comments. I could also restructure the scaler math, pull the magic numbers 40, 6.3 and 300 into constants, or merge the repeated `drawText` calls. Those steps mix behaviour risk into what should be a zero-risk readability fix. They can come separately once the meaning is clear. The `(r + 0.0f * h)` expression and the `0.0f +` in the pulse are odd but harmless, and I am leaving them alone for the same reason.

Edge cases need no new handling. The clamp on `movesLeft` still shows 0 rather than a negative number when the player overspends. Zero still triggers the pulse, which overrides any tap boost. A negative `lastTapAgo`, if one ever arrived, would push `scaler` up, but the clamp at 1 still bounds it as before. Since the parameter is positional, renaming it does not affect callers and no other file needs editing. I should still read the call sites to make sure the argument there really is a since-last-tap counter, so the new name does not trade one wrong description for another.

A test around this area should pin down the unchanged numbers. The scaler should be 40/300 when `lastTapAgo` is 0, still positive at 6, and exactly 0 at 7 and beyond. The displayed value should be `mPar - mNrTaps`, floored at 0. When no moves are left, the sine pulse should be used and the tap boost ignored. With `showMovesDialog` set, a dash should be drawn in place of the number. Because this is a rename, those checks should pass identically before and after.